The conference invite and the "is a conference already going for this group" lookup run through a generic numbered bridge task whose action code decides what happens. Anyone reading the invite or getConfInfo path cannot see which engine call is made, what goes into the invite extra, or how failure is reported without chasing a switch somewhere else. I want both operations written out plainly where they are used: the participants turned into candidates, the invite extra built, the going-conference query issued, and a start failure surfaced as an error. The results that subscribers see should stay as they are.

Today the invite path zips the confInfo stream with `new DeferredSingle(new BridgeTask(1, confInfo, arrayList), 6)`, and getConfInfo does the same with `new BridgeTask(confId, 0)`. The integer picks the body: 1 is the invite and 0 is the going-conference query. After the zip, the invite result goes through `.map(new RxDispatchFunction(14))`, another numbered dispatcher, and then through the filter that ends in `defaultIfEmpty(Boolean.FALSE)`. None of this says what is being called, so the behaviour is hidden behind codes.

Each of those bridge actions is used at exactly one site, so I plan to write each one as a private static method next to its caller rather than keep a shared switch. The alternative is to leave BridgeTask in place and only name the constants. That would still send readers to another class for a few lines of logic that belong to ConfCallApi, and it keeps the casts and argument order implicit.

The invite becomes `inviteCandidates(info, participants)`, an `Observable.create`. It walks the list, casts each entry to ConfParticipant, and builds a JCConferenceCandidate from `person.uid` and `person.displayName`. It gets the conference from `ConfManager.getInstance().getConf()` as a JCConferenceImpl. The extra is a JSONObject with `MtcConfInfoContentKey` set to "confInvite", `confVideo` set to "1" or "0" from `isVideo()`, and `confImdnId` set to `getImdnId()`. It then calls `importCandidates`. A result of -1 means nothing was sent, since the conference drops users who are already in it. In that case the emitter gets `ApiException(-102, null)`, but only if it is not disposed. Any other result is an operation id, and the emitter is parked in `RxConf.sCallback` under it so the engine's answer can complete it later.

`queryGoingConf(groupId)` follows the same pattern. It prefixes the id with "groupId:", treats -1 as "no request started", and registers the emitter otherwise. The `RxDispatchFunction(14)` step becomes a lambda returning `Boolean.TRUE`. I believe that is what code 14 did, but I should check it before relying on it: if it did anything more than map to true, the invite result would change. The zip combiners, the filter, and the FALSE default stay exactly as they are.

A few edge cases need care. These methods return `io.reactivex.Observable` but feed `Single.zip`, so I need to confirm the zip in this codebase accepts them. I also need to confirm that the callback registry completes an emitter with exactly one value, because the zip needs one item from each source. `getImdnId()` may be null, and I should check how JSONObject handles a null value in the map so the extra stays well formed. The unchecked cast to ConfParticipant assumes the list only ever holds participants, which the caller builds. Alongside this, the same move toward plain RxJava types appears elsewhere: a SerializedObserver wrapper, `io.reactivex.Observable` in place of a local observable type, and `Function1` casts in a callback router. Once no caller uses the numbered codes, BridgeTask and RxDispatchFunction probably need to be pruned or kept consistent.

A test should pin down the following. For a given confInfo and participant list, `importCandidates` receives candidates with matching uid and display name, and an extra whose confVideo and confImdnId match the input. A -1 from the engine yields an ApiException with code -102. A real id registers the emitter. `queryGoingConf` is called with the "groupId:" prefix. The invite observable emits TRUE on success and FALSE when the filter rejects.